The response adapter for GetCollectionUuidsQuery does not build against the Apollo runtime. It imports short, unclear symbols from a package called `unnamed`, such as `nf`, `hd7`, `pu2`, `od7`, `tf`, `m30` and `h2h`. Nobody can tell what they do, and they tie the file to helpers the rest of the GraphQL layer is dropping. Sibling adapters are moving to the real Apollo API at the same time. This file should do the same, so it compiles and reads cleanly. It must still parse and write the collections → edges → node → selector → collectionUuid shape exactly as it does now.

Today each nested object (Data, Collections, Edge, Node, Selector) implements `nf<T>`. Its `fromJson` takes an `hd7` reader and a `pu2` scalar bundle, and its `toJson` takes an `od7` writer. From how they are used, `nf` is an adapter interface, `hd7` and `od7` are a JSON reader and writer, and `pu2` is the custom-scalar container. Inside each adapter, `fr.i(...)` builds the response-name list. `reader.L0(RESPONSE_NAMES)` returns the matched index, and any other result breaks the loop. `h2h.e(reader, name)` reports a missing field. On the write side, `writer.V0` writes a name, and in Collections `writer.j()` and `writer.i()` bracket the edges array.

The reading helpers are less clear. `m30.d`, `m30.e` and `m30.f` wrap calls on an adapter built with `tf.d(X, false)`, with `b7b` wrapping the list case and `tf.a` for the string. These line up with Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, `beginArray`/`endArray`, `obj(false)`, `ListAdapter`, `StringAdapter` and `missingField`. The sibling adapters for GetCollectionsQuery, GetNextStepNotificationsQuery and GetUserMenuQuery are being rewritten onto those same names. That confirms the mapping and tells me which imports to use here.

One alternative is a shim of typealiases and forwarding functions that keeps the short names compiling. I'd rather not. It keeps the file unreadable, and it means a second layer to maintain once every adapter has moved. Importing Apollo directly is what the siblings do, so I'll do that here. For the three `m30` variants, I'll call `fromJson` on the adapter directly. For Data, Edge and Node that is `X.obj(false)`, for Collections it is `ListAdapter(Edge.obj(false))`, and for Selector it is `StringAdapter`. It is unclear whether `m30.d`, `m30.e` and `m30.f` differ in something beyond the adapter kind, such as null handling. I still need to check that calling the adapter directly keeps the current behaviour for these non-null fields.

Several behaviours must stay the same. Response names stay one per object, in the same order. An unknown or absent key still ends the loop. A repeated key still overwrites the earlier value. Each missing required field is still reported by its response name rather than passing null into the data class. Collections keeps its asymmetry: it reads with a list adapter but writes the array by hand, calling the edge adapter per item between `beginArray` and `endArray`. I'll keep that as is, so an empty edges list still writes an empty array. `nullable` is not needed in this file, because every field here is non-null.

Beyond the siblings, other adapters and the query classes probably still reference the same short names. They need a look so nothing stays half-migrated. The module also has to have the Apollo api artifact on its compile classpath, which needs checking in the build configuration. Once nothing imports from `unnamed`, its stubs can probably be deleted, but only after confirming no remaining callers.

A test should round-trip a sample payload with two edges and distinct collectionUuid values through the Data adapter. It should check that the order and values survive. It should also cover an empty edges array reading and writing as an empty list. Finally, for each level, a payload missing that key should fail with an error naming that field: collections, edges, node, selector or collectionUuid.